Attendance screens need to handle server failures, odd data and fast navigation properly.

When the server answers with an error status, the monthly and visits tabs should show a failure toast ("HTTP 500 Server Error"), as other screens are meant to. A monthly row whose in or out time cannot be read, such as a short "09:30" or an empty value, should show the no‑punch placeholder and not break the list. A reply that arrives after the attendance screen has closed should be ignored safely. A recycled visit row must not keep the red "Low accuracy" colour.

The attendance area has a monthly tab (Detailed_attendance_log) and a visits tab (Update_Location) under Attendance_tab_view. The existing monthly test only checks the prefix of the casual‑leave row "2026-11-06| CL|". That leaves the in, out and duration cells unchecked, which is where unreadable or missing times end up. I want the full row pinned: "In: |00|00-00-00|Out: |00|00-00-00|Duration: |0|". That way the placeholder stays one agreed format, whether a day has no punches or has times that cannot be parsed.

I suspect the cause, though I still need to look at the code, is the shared request handling. It probably treats any reply body as a result and only reports transport failures. So a 500 either falls into JSON parsing or vanishes silently. The sibling tests for login, punch, leave and payslip all expect the same "HTTP 500 Server Error" toast. That suggests one common rule applied to every call, not a fix per screen. The time formatting in the monthly adapter probably assumes a full "HH:mm:ss" value. A value like "09:30" or an empty att_out_time should fall back to the placeholder and not throw or show garbage.

For the monthly tab, the test serves a month list and one detail record with att_in_time "09:30" and an empty out time. It expects the row "2026-12-01|In: |00|00-00-00|Out: |00|00-00-00|Duration: |0|". That row has no status cell because the record carries none. Then it serves 500, calls onRefresh, and waits for the error toast. Whatever I change in the parser has to keep the status column optional.

The visits test is harder. I build the tab screen through an ActivityController so I can close it on demand. I wait until both tab lists have adapters, then store a pending location with DataBase_Helper.locationUpdate so the refresh really sends a request. I serve 500 and confirm the toast. Next I fire two more refreshes, one from visits and one from monthly, and destroy the screen before they return. I wait until the failing server has counted three requests, then let a further second pass. If a late callback touches a destroyed fragment, shows a toast on a dead context, or dismisses a dialog that is gone, Robolectric should surface it as a failure in that window. So the callbacks need to check whether their host is still alive before touching the UI. Holding requests open longer was an option, but counting requests on the server is deterministic enough.

The recycled row case comes from the visits adapter. It sets tv_emp_email red for low accuracy but probably never resets it when a row is reused. I ask the adapter for position 1 and pass in the view of row 0, which is the red row, and expect Color.BLACK. So the adapter must set the colour in both branches.

The imports for MockWebServer, Robolectric and ActivityController are needed for the new test. Besides these tests, the production side likely touches the shared HTTP helper, the monthly adapter's time parsing, the visits adapter's colour handling and the tab fragments' reply callbacks. Each of those still needs a look before I edit.